The dispatch code is hard to read because of its local names. In the audio track-info case, a variable called `listener` actually holds an `AudioEventDispatcher`. The clipping rebuild loops over sequences and items with counters named `i4` and `i5`. The camera-start case names its result map `mapOf`, the same as the function that builds it. The back-invoker case calls a `HostActivity` helper with an odd access-style name.

I want these names to say what they hold or do, so that the code can be reviewed and maintained. Behaviour must stay exactly the same.

`DispatchTask.run` switches on a kind and runs small pieces of work against `target` and `payload`. Several of these cases use names that mislead or say nothing. In case 3, the renderer's `eventDispatcher` goes into a local called `listener`. The code then takes `listener.handler`, and if that handler is not null, it posts an `AudioEventTask` with kind 9. Calling a dispatcher a listener invites confusion with real listener callbacks, so I'll name it `dispatcher`, after its type. The null check and the posted task stay as they are.

In the composition-rebuild case there are two nested loops. The outer one walks `composition.sequences` with `i4`, and the inner one walks each sequence's items with `i5`. The numeric suffixes carry no meaning and make the key condition, that only the first item of each sequence gets a new clipping start, harder to see. I'll use `i` for the outer loop and `j` for the inner one, so the check becomes `j == 0`. The loop bounds, the `break` once `i` reaches the sequence count, and the increment at the end of the outer body all keep the same logic.

In the camera-start case, the map passed to `MethodChannel.Result.success` is named `mapOf`. A local named after the Kotlin function that builds it reads poorly, so I'll call it `map`. The keys and values don't change: `width` and `height` still go as doubles inside the nested `size` map.

Case 23 calls `HostActivity._access$addObserverForBackInvoker`. This is a public static that just forwards to the activity's instance method. I'm renaming the static to `addObserverForBackInvoker` in `HostActivity` and updating this call site to match. Java allows the overload because the static takes two parameters and the instance method takes one. The static's body calls the one-argument instance method, so it won't call itself. The cast to `N_2` at the call site is unclear to me, but I'm leaving it alone, because the point here is the name, not the types. Other callers of the old static name will probably need updating too, and I still need to check for them across the project.

This fits a wider naming pass, not a change in logic. Alongside it, `WebViewFactoryBridge.getSupportedFeatures2` becomes `getSupportedFeatures`, so the implementation in `MultiplexAdapter` and the assertion in `AndroidJobsTest` change with it. `ServiceClient.q()` becomes `getService()` and returns `ServiceProxy`. A few locals in `MultiplexAdapter` also get readable names. I considered leaving the helper names alone and adding comments instead. But comments don't fix call sites, and a renamed method reads better wherever it's used.

The main risk with local renames is a collision. Most switch cases have their own braces, but I still need to make sure that `dispatcher`, `i`, `j` and `map` don't clash with locals or fields used in the same scope. Shadowing a field would compile silently and change which value is read. For testing, the existing bridge test already checks that `getSupportedFeatures` returns the proxied array, and it only needs the new name. I'd also like tests to pin the unchanged behaviour: case 3 posts a kind-9 task only when a handler exists, the clipping rebuild adjusts only the first item of each sequence, and case 23 still registers the back observer.